Pushing a row of two boulders works wrongly when the second boulder sits on an overlay that forces objects out north. The second boulder in a row must count as frictionless, so the push must be refused. Instead, the overlay check makes the game lose track of how long the row is, and the push is allowed when it should not be. Pushing rules must hold on every tile.

In TileGrid's push check, the objects in the row are counted through moveCount. Once the destination proves pushable, it calls isBlockedAt on the next square with the overlay's properties. For an overlay such as one carrying forceExitN, isBlockedAt probably asks canMoveTo about that forced direction. That nested call restarts moveCount, so the outer chain continues with the wrong count and treats the second boulder as if it were the first. The simplest fix is to save moveCount in a local before isBlockedAt and write it back afterwards. Passing the count as a parameter, or stopping isBlockedAt from reusing canMoveTo, would touch more callers and change more than this needs. When isBlockedAt reports a block, the push check returns 0 at once, so the restore only matters on the path that continues.

The test in PlayTest builds the row on the event thread. It copies the boulder type from (5,1) into (3,10) and (4,10), puts a wall ('*') at (5,10), and adds forceExitN to the overlay's PropertyMask at (4,10). Then it checks that canMoveTo(2, 10, 1, 0, true) is false. The mask probably comes from the shared ObjectRegistry, so the test removes forceExitN again before leaving the event thread.